The plan-change (subscription upgrade) bottom sheet now lives in the wallet module, but the wallet's resource holder has no entries for its layout, its labels for the current plan, the new plan and the effective date, or its sheet theme and bar colour. The sheet cannot build or open until these exist. It should look like the wallet's other bottom sheets.

WalletResources gathers the wallet's layout, string, colour and style ids in nested objects. Today it covers only the recharge and subscribe-detail screens. SubscribeUpgradeDialogFragment already asks for WalletResources.Styles.SubscribeUpgradeDialogTheme in getTheme and for WalletResources.Layouts.dialog_subscribe_upgrade as its layoutResId. Neither exists, so the fragment does not compile here. I am adding those two. I am also adding three labels the sheet shows: subscribe_upgrade_current_plan, subscribe_upgrade_effective_date and subscribe_upgrade_new_plan. Finally I am adding a dialog_navigation_bar colour.

I could create a new theme and a new colour, but I don't want the sheet to drift from the recharge sheet. So SubscribeUpgradeDialogTheme points at the same Theme_Wallet_AppCompat_BottomSheetDialog, and dialog_navigation_bar points at navigation_bar. The separate names still let the upgrade sheet diverge later without touching its callers.

The layout and the three strings must really be defined in this module's resources. I still need to check that they came along with the move and are translated. I also need to check that the layout has every view id the binding looks up, because any missing id fails at bind or setFragment time. A test should open the sheet and confirm that it inflates, binds and uses the bottom-sheet theme.